Our activities look up their views through a separate hand-kept holder of id constants, ViewIds, rather than through the ids the layouts themselves generate in R.id. That mirror has to be updated by hand whenever a layout changes. If one of its values ever drifts from the real layout id, a lookup quietly finds nothing or the wrong view, and a screen breaks at runtime rather than failing the build. Every screen should reference its views directly by the layout's own resource ids, so nothing sits between a layout and the code that uses it.

Today MainSoundActivity reaches every view through getViewById with a ViewIds constant. That covers the title, the background LinearLayout, the back button, the three sound icons, the count badge mark_tv, the play/stop image, and the timer views set_timer_tv, timer_tv and timer_group. The timer runnable, the playback toggle, the CloseEvent handler, the icon refresh and fillSoundsFromTitle all read these constants, and so does the timer setup and restore code. The other screens follow the same pattern through their own helpers: SaveCustomActivity uses findViewCached, SetTimerActivity uses getViewById, FaqActivity uses findView, and MoreAppsActivity calls findViewById directly from Kotlin.

The underlying problem is the indirection. ViewIds duplicates what the resource compiler already gives us in R.id. Because it is maintained separately, nothing ties it to the layouts. A stale or mismatched entry would compile fine and then return null or a different view, and the casts to TextView, ImageView or RecyclerView would fail only when that code path runs. For example, that could happen when the sleep timer reaches zero.

I considered keeping ViewIds and making each field point at the matching R.id value. That removes the drift risk but keeps a layer that adds nothing, and new views would still need two edits. Referencing R.id directly is the simpler fix. It also makes the build reject any name that no layout declares. MainSoundActivity already uses R.mipmap, R.string and R.raw, and MoreAppsActivity imports com.zhengo.zhengo.sleep.R, so no new import is needed there. The only import change in these files is dropping the ViewIds one. The lookup helpers themselves stay as they are, and so does their caching. Only the id argument changes.

The edge cases are about names matching. Each name must exist under the same spelling in the layout that activity inflates. In MainSoundActivity that means title_tv, background, action_back, sound_iv1 through sound_iv3, stat_stop_iv, timer_group, mark_tv, set_timer_tv and timer_tv. The other screens use recycler_view, cancel_iv, complete_iv, name_et, more_apps_recycler_view and go_to_settings_btn. If ViewIds ever carried a name that differs from the layout's, the build will say so. I still need to check each layout for the right view type, because the casts stay the same. The control flow does not change: the same views are shown or hidden and the same icons are set under the same conditions, for example mark_tv appears only when more than two sounds are selected.

The same replacement has to reach every other file that still imports ViewIds, beyond the five screens here. Once nothing references it, the ViewIds class itself should probably be deleted so it cannot come back into use. A project-wide search for the name is the check that nothing was missed.

A test should launch MainSoundActivity with a valid sound and assert the following. The title and background views resolve. Tapping the play/stop image swaps between the play and stop icons. Starting a timer hides set_timer_tv and shows timer_tv, and letting it expire restores set_timer_tv and the play icon. The icon area should also show the right visibility for zero, one, two and more than two selected sounds. Similar smoke tests for the set-timer, save-custom, FAQ and more-apps screens would confirm that each of their lookups resolves without a null or cast failure.